Activities and fragments guard the arguments of `showMessage` and `launchActivity` through `MessageUtils`, and the calls are inconsistent. Some use `checkNotNull`, others `showMessage`, `launchActivity` or `show`. Every view should use the framework's standard precondition helper, so the null guard is uniform and plainly an argument check.

In `LocationPickerActivity`, `showMessage` and `launchActivity` call `MessageUtils.checkNotNull` on their argument before handing it to `ToastUtils`. Across the sibling views the same guard is spelled several ways. Some use `MessageUtils.showMessage` or `MessageUtils.launchActivity`, `PayActivity` uses `MessageUtils.show`, and some use fully qualified names. A "message" utility is the wrong home for a null precondition, and the mixed names hide what the line is meant to do.

I am switching this file to `Preconditions.checkNotNull` and swapping the import. This is the same call and the same import the other views are moving to, rather than keeping the `MessageUtils` name. The fully qualified call sites elsewhere just change their qualified name. The `ToastUtils` calls stay exactly as they are.

Edge case: where the old call was `showMessage`, `launchActivity` or `show`, I still need to check whether it did anything beyond the null check. Swapping it could drop behaviour.

Other files: any remaining `MessageUtils` references elsewhere need a sweep.

Test: a null message or intent should still fail fast, and a non-null one should reach `ToastUtils`.